The slide fragments (SlideOneFragment, SlideTwoFragment, SlideThreeFragment) sit nested under the views package, which makes the package layout awkward and inconsistent. Fragments should live in their own top-level fragments package, and every class using them should still compile and work as before.

This class imports SlideOneFragment, SlideTwoFragment and SlideThreeFragment from com.zenlavex.floatingyoutube.views.fragment and probably uses them to fill a slide pager, alongside SlidePagerModel from the models package. The slide fragments are moving to com.zenlavex.floatingyoutube.fragments, a sibling of models. Once they move, the old imports no longer resolve, so this file has to point at the new package. Nothing else here needs touching: the class names stay the same, and so does how they are used.

The moved fragment classes need their package declarations updated. Any other file that imports from views.fragment still needs a look, including other activities and adapters, and any layout XML or manifest entry that names a fragment by its full name. A wildcard import would also work, but explicit imports match the style of this file. The real check is that the project compiles and the slide pager still shows all three slides in order.